The consent listener that handles the result of the consent info request is built on classes from the consent SDK's internal package, whose short names do not say what they are. It also relies on local wrapper interfaces and a local runtime helper instead of the public User Messaging Platform API. Any SDK update can rename or remove those internal pieces and break the GDPR flow. The listener should work only through the public consent API and the standard Kotlin runtime, and it must keep its current behaviour: every handled path still ends in proceedToNext.

Today the listener does three jobs. On failure it passes the error's message field, with "__consent_info_load_error" appended, to deleteTcStringIfOutdated, then calls proceedToNext with "onConsentInfoUpdateFailure, formError = " plus that message. On success it reads activity.consentInformation, which is typed as the internal zzl. If that field is null it calls runtime.Intrinsics.A0 and throws. Otherwise it switches on the status. For status 2 it calls deleteTcStringIfOutdated("consent status required") and checks isConsentFormAvailable. When ads can already be requested, judged through zzc.zza(activity).zzb(), it calls onConsentFormDismissed(null) directly. In the other case it takes a zzbq form, calls zzct.zza(), and passes the callback wrapped in zzbg and zzbh to zzb.

The problem is that these names are unclear and they live under com.google.android.gms.internal.consent_sdk, which the SDK does not promise to keep stable. The consentapi listener interfaces, ConsentFormError and runtime.Intrinsics are local shims layered over the same internals. ConsentActivity's field is moving to the public ConsentInformation type, so this listener has to change with it or it will not compile.

I'll have the class implement ConsentInformation.OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener. The failure method will take FormError and read getMessage(). canRequestAds will come from UserMessagingPlatform.getConsentInformation(activity). That keeps the current behaviour of asking a fresh lookup rather than the stored field. The internal three-step form sequence becomes a single UserMessagingPlatform.loadAndShowConsentFormIfRequired(activity, consentFormCallback). I could instead rebuild load-then-show by hand with the public loadConsentForm and show calls. But the internal sequence appears to do exactly a load followed by a show, with the callback wired to dismissal, so the one-call helper matches it with less code. The missing-field throw switches to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, which is the standard runtime call for an unset lateinit property.

Several edge cases have to keep working. A null consentInformation still throws in both places it is read, including the re-read inside case 2. A status outside 0 to 3 still returns without proceeding, and I am not touching that. The canRequestAds shortcut still calls the dismissal handler with null. The branch where no form is available still moves on. With the helper, if no form turns out to be required, the dismissal listener is probably called with a null error. ConsentFormCallback already treats null as "no error", logs the event with a null reason and calls proceedToNext, so the flow still leaves the consent step.

Other files have to move in step. ConsentFormCallback must implement ConsentForm.OnConsentFormDismissedListener and take a FormError, using getMessage() and getErrorCode(), so it fits the helper's signature. ConsentActivity's field type and its request setup change. The internal debug builder and parameter builders become ConsentDebugSettings.Builder and ConsentRequestParameters.Builder. NetworkInitReporter's consent lookup moves to UserMessagingPlatform.getConsentInformation. Analytics lookups move to AnalyticsTracker.getInstance(). I still need to confirm that the UMP artifact and the Kotlin stdlib are declared dependencies of the module, and that nothing else imports the consentapi shims.

A test should pin down the following. On failure, the exact label passed to deleteTcStringIfOutdated and the proceedToNext text that uses getMessage(). For status 2 with canRequestAds true, the dismissal handler is called with null and then proceedToNext follows. For status 2 with no form available, the flow still proceeds. Status 3 yields "consent obtained". An unset consentInformation raises UninitializedPropertyAccessException rather than a NullPointerException.